Three test classes each keep their own private copy of the same wait loop: poll a condition, run the main looper's pending tasks, sleep briefly, and fail after ten seconds. The copies have already drifted. The map-replication test fails with a bare "attente : …" message. The service test appends the end of the journal, which is what you actually need when a wait times out. I want one shared main-looper wait helper in the common test helpers, used by all three, so every timeout reports the same way and includes the journal.

Right now CarteRepliqueeTest defines a private `attendre(quoi, condition)`. It computes a deadline ten seconds out. While the condition is false, it asserts it is still before the deadline, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Its failure message is only "attente : $quoi". ProtoServiceTest has a private loop that does nearly the same thing, with a configurable `delaiMs` and a message that appends `Journal.texteComplet().takeLast(4000)`. RenduLanceurTest has a third copy, named `attendreMain`, with a fixed ten-second limit and no journal. The shared helper file only has `attendre`, which sleeps without ever running the main looper. That is fine for conditions other threads bring about. It is useless when the condition depends on callbacks posted to the main thread.

The cause is plain duplication. Each test that needs the service or the replicated map to get its main-thread callbacks wrote its own loop. The loops diverged in both their message and their timeout parameter. When a CarteRepliqueeTest wait times out, the journal never shows up, so I have to rerun the test to find out why the screen never became ACTIVE.

I'll add a top-level `attendreMain(quoi, delaiMs = 10_000, condition)` next to `attendre` in the helpers file and model it on the ProtoServiceTest version, because that one has the journal tail and the adjustable delay. I'm keeping it separate from `attendre` instead of adding a flag to it. The two have different semantics. `attendre` checks the condition once more after the deadline, while the main-looper version asserts inside the loop. Callers that run off the main thread shouldn't start idling the looper by accident. The helpers file then needs the `Looper` and `shadowOf` imports, and its header comment should describe both functions.

In CarteRepliqueeTest I'll delete the private loop, import `com.fenmenex.solostrada.attendreMain`, and rename every call site. The loop is private to a class that sits in a subpackage, so nothing outside it depends on it. The default delay is still ten seconds, so the timing stays the same. The only visible difference is the failure text, which becomes "attendu : …" plus the journal. That's a deliberate improvement, and no test asserts on that message. Some calls capture state in the lambda, such as `lance = lance ?: shadowOf(app).nextStartedActivityForResult`. They keep working because the helper re-evaluates the condition on every pass and stops once it is true. After the rename I need to check whether `Looper` is still used in CarteRepliqueeTest and drop the import if not. `shadowOf` and `assertTrue` are still needed there.

In the same pass, ProtoServiceTest and RenduLanceurTest drop their local copies and switch to the shared helper. RenduLanceurTest imports it explicitly. Its old version had no `delaiMs` parameter, so its calls compile unchanged against the defaulted one. ProtoServiceTest's private `Services` stub moves into a shared `ServicesDuTest` for the same reason, since it's another helper copied per test. The `IBinder` and `IServeur` imports leave with it. There are also two small readability cleanups. `SourceTelephone.assistant` builds the voice-command Intent once instead of twice, and ProtoService pulls the hands-free check into a `microCasque` local before calling `accueillirAssistant`.

No new behaviour needs pinning down, and the existing tests are the check. The map tests should still see the display become ACTIVE, the app launch with the right `launchDisplayId`, the images pass through untouched and then get redrawn, and key injection reach the virtual display. The lanceur and service tests should pass as before. If any wait times out, the failure should now include the journal's last 4000 characters.